Naming across the fragment classes is sloppy and makes the code harder to read. In the community screen, the local holding the computed banner height is called "wine". The touch listener attached to the adapter is named as if it handled child item clicks, when it only reacts to touches on thumbnails. The base fragment's view lookup helper reads awkwardly. I want these names to say what they hold or do, with no change in behavior, so later readers are not misled.

In CommunityFragment's setup the banner height is computed as metrics.widthPixels * 6 / 14 (integer division) and stored in a local called wine. That name says nothing, so I'll call it bannerHeight; the arithmetic and the assignment to lp.height stay exactly as they are. The touch listener field, mChildItemClickListener, is not a click listener. Its comment says it acts on ACTION_UP and returns false otherwise, so down and move events still reach the view. It is what the adapter uses for touches, which I understand to be the thumbnail, so mThumbnailTouchListener fits better. Its only use is the adapter.setOnTouchListener call, and that call gets the new name too.

The other rename is not local. BaseFragment's protected helper findByViewId becomes getViewById. It is a subclass-facing API, so every fragment that calls it must switch in the same change or the build breaks. That means this fragment's easylayout and recyclerview lookups, plus ChoiceFragment, ChannelFragment, HomeFragment, MyFragment and the news fragment. While I'm there I'll also fix NewFragmente to NewFragment, including the class reference in HomeFragment's pager items. I'm renaming the helper rather than adding a second one, because two names for the same lookup would only spread the confusion. The helper still calls getView().findViewById, so the note that it is only valid between onCreateView and onDestroyView still holds.

Nothing here changes behavior, so there is no new behavior for a test to pin down. A clean compile of every BaseFragment subclass confirms that no caller still uses the old helper name. After that, I'd check by hand that the banner height and the thumbnail touch handling work the same as before.